In HexUtils, the byte-conversion helpers intToBytes and longToBytes name their parameter `i`. That reads like a loop index and is especially misleading for a long. Give them a descriptive parameter name so the signatures say what they take, with no change in behavior.

Both helpers wrap a ByteBuffer. intToBytes allocates Integer.BYTES and calls putInt, which is big-endian by default, as the existing comment notes. longToBytes allocates Long.BYTES and writes with the absolute putLong at index 0. The only problem is the name `i`. It tells a reader nothing, and on a long it suggests an index rather than the value being converted. Renaming it to `value` in both methods makes them consistent and self-documenting.

Java callers pass arguments by position, so the rename does not affect them, and the bytes produced stay exactly the same. I'm deliberately not unifying the relative putInt and absolute putLong styles here, because this is meant to be a pure rename. The related files probably get a similar cleanup and still need a look. Existing tests that check 1 becomes {0, 0, 0, 1}, plus the equivalent long case, should keep passing unchanged.